Several BLE-related names mislead readers. The constant for the 0x2902 notification descriptor is called RX_UUID, which reads like a characteristic. The shared connected-device field is called timeDevice. Both should get names that say what they hold, so the connection and notification code is easier to follow and less likely to be misused.

In the constants class, RX_UUID holds the standard client configuration descriptor UUID. It already has a comment warning that it is not a characteristic. Its only use I know of is the getDescriptor call in BluetoothLeService's notification setup. timeDevice is set in onServicesDiscovered from gatt.getDevice() once discovery succeeds. DeviceSearchActivity reads it to list the already connected device with a fixed RSSI of -10. The names hide what the values are. Renaming is better than adding more comments, because the comment on RX_UUID already exists and the name still misleads at the call site.

Both are public static fields, so every reference has to follow in the same step. While I am in those files I will also rename the other unclear names: getService1, getCntRssi, writeLlsAlertLevel and its "link loss" log text, mSignal/iMe, activity2, and batteryLevel in getBatteryState. None of this changes behaviour. A build plus a connect, notify and write check is enough to confirm it.